Tapping save on the edit-category screen does not work reliably. The click handler treats its captured arguments as the home screen's binding and a note view holder. It reads views that do not belong to the edit-category layout, builds an outdated save request and walks the sticker ids through an iterator type that is unclear. The handler should behave as the screen expects. A blank name opens the name dialog. A missing cover image shows the "cover empty" toast. Otherwise the cover card, stickers included, is captured and saved with the current time. One sticker analytics event is sent per sticker id.

Case 1 of `ClickActionListener` is the save handler for `EditCategoryFragment`. Today it casts `secondArg` to `HomeBinding` and `thirdArg` to `NoteViewHolder`. The fragment hands over its own fragment binding and the info-layout binding, so the first cast probably fails as soon as the handler runs. Even past the casts, it reads `imageEditCategoryCover` and `layoutEditCategoryContent`, which are not the views this screen uses for the cover image and the card to capture. The fix is to cast to `FragmentEditCategoryBinding` and `LayoutEditCategoryInfoBinding`. The handler should then check the drawable on `imageEditCategoryContent` and capture `cardEditCategoryCover` as the `MaterialCardView`. The blank-name branch still passes `$content` to `OnNameEditedCallback`, so that callback has to accept the info-layout binding type. I still need to look at it.

For the capture, `ViewBitmapUtils.drawToBitmap(content, null, 1)` is an odd call shape, and the meaning of the trailing 1 is unclear. I prefer androidx `ViewKt.drawToBitmap` with an explicit `Bitmap.Config.ARGB_8888`. It is the standard helper and states the config plainly. The timer-style save in `ActionClickListener2` captures its zoom layout the same way, so I switch that call too and keep both paths consistent. One edge case: the androidx helper probably refuses a view that has not been laid out. Here the card is on screen when the user taps save, so that should hold. The capture still happens before the save request is built, so stickers on the card end up in the saved image.

The save request moves from `CategoryActions.SaveCategory` to `SaveCategoryUseCase.Params`, and `viewModel.saveAction` has to change type to match. I need to check the view model and whatever observes `saveAction`. The old call passed 0 in the sixth slot plus a trailing 32. That looks like a mask marking the sixth argument as defaulted, so the real value came from the constructor's default. The new type takes all seven values explicitly, and I pass 1 there. I should confirm that 1 is the value the old default produced, so the saved category does not change meaning. Time, index, text, bitmap, cover and `hasStickers` keep their current sources. `hasStickers` is still the child count of `viewEditCategorySticker` being above zero. The timestamp still falls back to `System.currentTimeMillis()` when unset.

For the analytics loop, the sticker ids are built by two mapping passes over the sticker view's children, then `StickerTransform`, then `StickerFilter`. Today this goes through `kotlin.sequences.d`, a cast to `kotlin.sequences.b` and a `b$a` iterator, none of which has a clear meaning. I replace them with `SequencesKt.map` for the transform, `SequencesKt.filter`, and the sequence's own `iterator()`. The order stays the same: map, transform, then filter. That import can then go.

Analytics still run only after the save action is posted, so a tracking failure cannot block the save. Duplicate stickers still produce duplicate "save_diarysticker" events, one per id that passes the filter.

A test should drive the click with a blank name and expect the name dialog. With a name but no drawable it should expect the "cover empty" toast and no save posted. With both present it should expect exactly one `SaveCategoryUseCase.Params`. That request should carry the card bitmap in ARGB_8888, the timestamp or current-time fallback, 1 in the sixth slot, and a `hasStickers` that matches the sticker children. A last case should check the event count for a sticker set that includes duplicates and ids the filter drops.